The static file handler only responds to GET. Any other method, such as POST or HEAD, gets no response at all, so clients hang or see a broken connection. Non-GET requests should get a prompt, proper "method not allowed" reply that says GET is the supported method.

Right now `handle` checks `getRequestMethod()` against "GET" case-insensitively and does all of its work inside that branch. For any other method it falls through and returns without calling `sendResponseHeaders` or closing the exchange. Nothing is written and the exchange is left open, which probably leaves the client waiting until a timeout. The comment even admits that it sends nothing.

I'm adding an else branch that sets an `Allow: GET` header, sends 405 with a length of -1 so there is no body, and then closes the exchange so the request finishes cleanly. I'm replying directly rather than throwing, because an exception would not give the client a meaningful status. I'm also not serving HEAD as GET here, since that is a separate feature. The method comparison stays case-insensitive, so "get" is still served. Tests should check that POST and HEAD return 405 with an `Allow: GET` header and an empty body, and that GET behaves as before.